The lock-app suggestion receiver does not get its dependencies the way other Android components do. It goes through a coroutine helper that has no clear role in injection. It should be injected through Dagger's standard Android support, so that its @Inject fields, such as the locker preferences, are filled in reliably when a broadcast arrives.

Right now SuggestLockAppReceiver checks in onReceive that the context is non-null. It then takes the application context and confirms that it implements InjectableApplication. After that it hands itself to CoroutineUtils.inject. If the application does not implement the interface, it throws a RuntimeException. Routing injection through a coroutine utility is unclear, and it probably does not match how the rest of the app's components are wired. I am switching the call to Dagger's AndroidInjection.inject and dropping the CoroutineUtils import. I keep the InjectableApplication check and the error message as they are.

One thing still needs a look. I need to confirm that the AndroidInjection overload I call actually accepts a receiver together with the application argument, and that InjectableApplication exposes the injector Dagger expects. If it doesn't, I will need to adjust the call or the application class. A test should send a broadcast and assert that the @Inject fields are populated. It should also check that a non-injectable application still produces the RuntimeException.